SuspendResumer, a continuation shared by many suspending methods, is built on a local ScopedContinuation base and overrides resumeStep. The coroutine runtime can't resume it as a normal Kotlin continuation. It should work as a standard continuation, like the other shared continuation classes being moved off the local base.

SuspendResumer extends ScopedContinuation and takes a ScopedContinuation completion. Its resumeStep switches on label, stores the outcome in value and sets the top bit of a state field before calling back into the method that label selects, passing this continuation. That entry point is only reachable through the custom base. The methods re-entered here probably expect a standard kotlin.coroutines.Continuation, so the chain doesn't line up with the Kotlin runtime's resume path.

I'll make the class extend ContinuationImpl, accept any Continuation as completion, and rename resumeStep to invokeSuspend so the runtime's resumeWith drives it. The switch bodies stay as they are. I'm doing this rather than adapting ScopedContinuation because the sibling continuations are all moving to ContinuationImpl, so everything stays consistent. Callers that construct SuspendResumer still need a look to confirm they pass a plain Continuation. A test should resume through resumeWith for a few labels and check that value is stored, the top bit of state is set, and the suspended marker passes through unchanged.